The grooming course list still reads login state through UserManager.global(). The rest of the app reaches the session through UserManager.getInstance(), so this screen no longer fits that API. The screen should gate its right title button, offline training courses and open courses on login exactly as before, using the same accessor as everywhere else.

GroomCourseListActivity checks login in three places. The first is the title bar's onRightButtonClick, which opens GroomMyCourseListActivity or the React "Login" screen. The second is the offline course branch (type "1" with flag true), which opens GroomOfflineClassDetailActivity. The third is the open-class branch, which opens GroomOpenClassDetailActivity. All three call UserManager.global().isLogin. Other screens already use UserManager.getInstance() and are moving from isLoggedIn() to isLogin(), and the import of UserManager in at least one of them is moving to a session package. So global() is probably not the accessor the rest of the codebase uses any more.

I will swap only the accessor and keep isLogin as the Kotlin property read. The branching, the intents and the "courseId" extras stay unchanged. I could add a wrapper or alias for global(), but that would keep two entry points to the same session, so I won't. I still need to check this file's import of UserManager and whether global() is used anywhere else. A test should confirm that each of the three paths routes logged-in users to the detail or my-course screen and logged-out users to "Login".